Server result codes such as 300, 306 and 307 appear as bare numbers in switch statements across many activities and helpers. That makes the code hard to read and easy to get wrong. The branches should refer to the codes by meaningful names from one shared place, so that meaning and value stay consistent. Behaviour must not change.

In this activity the callback for getPayOrder switches on the server result code. On 300 it saves the server public key taken from "data" and resends the request. On 306 and 307 it shows a confirm dialog with the message and closes the screen once the user confirms. The same literal 300 appears in SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess, Activity_Area, and several account and phone activities. Comments are the only thing explaining what each number means.

I'll refer to the codes through the existing RequestStatusCode class in httputils, using UNVALIDSECRETKEY, UNOPENPAYWAY1 and UNOPENPAYWAY2. I'll import it in each file rather than add local constants, so there is one place that defines the values. Those fields have to be compile-time int constants, or the case labels won't compile, and their values must be exactly 300, 306 and 307. That still needs checking. The 306 and 307 cases must keep sharing one fall-through branch. Nothing in the behaviour changes, so existing tests of the retry and dialog paths should pass as they are.